The import code misspells its input stream parameter as "steam" in several places: the open method of the XML importer and its base class, and the XML and stream loaders in Imports. The doc comment repeats the typo, and so does an inline comment. This reads badly in docs and IDE hints. Rename it to "stream" consistently.

In XMLImport.open the InputStream parameter is named "steam". The @param tag repeats that name, and the inline comment next to docBuilder.parse says the document loads "as a steam". The base DataImportFormat.open uses the same misspelled name. So do fromXML and fromStream in Imports, which hand it to xmlDecode and to an ObjectInputStream. It is a plain typo. It also shows up in generated docs and parameter hints, which is why it is worth fixing.

I'll rename the parameter to "stream" in all of these, update the @param tag, and reword the parse comment to "from the stream". Parameter names are not part of Java method signatures, so overrides and callers are unaffected. Behaviour does not change, so no new test is needed beyond confirming that everything compiles. Other DataImportFormat subclasses probably share the typo and still need a look.